When a voice dump is stopped, the message saying where the PCM files were saved flashes briefly and is then replaced by the status of the stop command. Users lose the file location. The status line and the saved-files line should both stay on screen together.

Right now the stop handler calls send(0), stops the dump and shows the saved-path text. When the device answers, onResult calls show(code.toString()), which replaces that text, so the path is lost. I don't want to reorder the calls or delay anything. Instead I keep the path text in a field and have onResult show the code followed by it. I set the field before send(0), so even a very fast reply already includes the path. The stop handler still shows it right away through a trimmed copy without the leading newline. The field is volatile because onResult probably runs on a different thread from the click handler.

onResult clears the field after using it. That way the reply to the start command, or any later command, shows only the code and never an old path. The test should click stop and wait until the text view reads exactly the success status, a newline, then the "saved" line with the folder and the name pattern ending in _*.pcm. That pins both the order and the separator.